The search fragment's result adapter is exposed through a getter-style method, `getResultAdapter()`, when it should be a Kotlin property. The shared search code should read the adapter as a property so subclasses declare it idiomatically, in line with the broader API renames underway.

Right now, `ContentHelper`, when it shows the no-search-result state, hides the help layout and fills in the title and explanation strings. It then sets the adapter of `searching_mgr_result_list` by calling `fragment.getResultAdapter()`. `AbstractSearchFragment` declares that as an abstract function returning `RecyclerView.Adapter<*>`. I'm turning it into an abstract `val resultAdapter`, so this call site has to read the property instead.

A property named `resultAdapter` would clash on the JVM with a function called `getResultAdapter`. So every concrete subclass also has to drop its override function and override the property. Those subclasses probably live in files I still need to check. If a subclass overrides it with a plain `val`, a fresh adapter built each call becomes a single instance, which is probably the intent. A test should confirm that the empty-result state still attaches the fragment's adapter to the result list.